In the organisation tree, a department's "(online/total)" count only reflects devices attached directly to that department. A parent such as Headquarters, which holds no devices itself but has buildings beneath it, shows a misleading count. Anything else that asks for a group's devices or channels "in depth" has the same gap. The count, and those depth lookups, should cover the group's whole subtree, while still applying the same channel filter and rights checks. Opening a department node must keep listing only its own sub-groups and its own devices or channels, not everything underneath.

Right now loadGroupPageDeviceDepth and loadGroupPageChannelDepth look only at the one group they are given. The device version reads GroupDeviceIdRelation for that group and keeps the devices that have a channel passing the filter. The channel version runs GroupChannelIdRelation's channels through loadChannelsCheckRights. Both then page the result after lastDataInfo, up to count. Despite the "Depth" in their names, neither descends into sub-groups. The department counts are probably built on these methods, which would explain why a parent with nothing of its own reads as empty even when the buildings under it have devices.

There is a second complication. The method that loads a node's page, the one that fills in sub-groups first and then uses the remaining rest for devices or channels, also calls these same two methods. If I simply make them recursive, expanding Headquarters would list every device in its subtree next to its child groups. So I will split the work. A private groupDevices method keeps the current per-group filtering loop and returns an unpaged list. The node-page loader will call page on groupDevices(groupId) directly, or on the rights-checked channels of that one group, so expansion behaves exactly as it does now. The two Depth methods then change meaning. They gather ids through a depth-first subtreeGroupIds, which puts the group itself first and then recurses through GroupSrcManager.getChildGroups(mTreeKey, groupId). They collect devices or rights-checked channels for each id and page the combined list once.

On edge cases: getChildGroups may return null, which I treat as no children. If it throws a BusinessException, I print the trace and keep whatever ids have been gathered so far, so the rest of the tree still counts. Because paging runs on the concatenated list, lastDataInfo continues to work across group boundaries. The recursion assumes the group hierarchy has no cycles, which I should confirm with the data source. The signature of loadGroupPageDeviceDepth still declares BusinessException, so callers do not need to change. I still need to check every other caller of the two Depth methods to confirm that a subtree-wide result is what each of them expects.

The tree test should check the numbers users actually see. After opening Headquarters and Building A, it should check the counts on Headquarters, Building A, Parking and Building B. They are "(2/3)", "(2/2)", "(1/1)" and "(0/1)". Headquarters holds no devices itself, so its count can only come from its subtree. The test should also keep the existing expectation on the row text after opening a node. That confirms expansion still lists only direct children and the group's own devices.